After a successful recharge, the balance in the recharge screen does not go up by the amount the user picked. Returning from the payment screen seems to lose the chosen amount before the balance is updated. The balance should rise by exactly the paid amount, once. It should not be added again if the screen resumes while the success markers still match, since a wrong balance misleads users about their money.

Right now a card tap stores the chosen amount in rechargeAmount, and the user goes off to the payment screen. Coming back runs onStart before onResume. onStart sets rechargeAmount to 0.0 every time. Then onResume checks that MainApplication.deviceToken is "FromRecharge" and rechargeResult is "充值成功" and calls updateBalance, which adds the now-zero amount. So the balance never moves. The reset sits in the wrong lifecycle step: the payment result arrives after the start, so clearing there throws the amount away before it is used. updateBalance itself never clears the amount either. That is why the reset lived in onStart, and without it every resume with matching markers would add the same amount again.

I am moving the clearing to the point where the amount is used. updateBalance adds rechargeAmount, rounds half-up to 2 decimals, writes the text, and only then sets rechargeAmount to 0.0. onStart no longer touches the amount. A second resume with the markers still matching then adds zero, so the amount counts once. Empty text still counts as 0 and non-numeric text still throws, and since the throw happens before the reset, the amount stays pending in that case. If a payment is cancelled, the amount probably stays pending until the next tap overwrites it. That is worth a look, as is where the markers get reset. A test should tap a card, return with success and expect the balance to rise by that amount once. It should then resume again and expect no change.